On the GPS distance screen, a location request that is still waiting for a fix keeps running after the user leaves the screen, for example by tapping Help. A fix that arrives afterwards should not be remembered or shown when the screen is opened again; a fresh screen should show "0.0" for point A. The existing help/back navigation test should also cover this case.

The current test only checks that Help starts HelpGps, that the Gps activity finishes, and that Back returns. It never checks what happens to a location request that is still pending when the screen goes away. I am about to make Gps remove its listener from locMgr in onDestroy. That means the test needs a real lifecycle to drive, so I will keep the ActivityController from buildActivity instead of just calling get().

In the test I enable the GPS provider and answer yes on btnLocA, which starts a request and probably writes "0.0" into tvLatA. Then I tap Help and run pause, stop and destroy on the controller. After that I deliver a fix at 3.1390, 101.6869 through the test's fix helper. A newly built Gps should still read "0.0" in tvLatA. If the listener were still registered, the fix would presumably reach shared state and show up in the new screen. I am not sure how far that state outlives the activity, so that needs checking. I extend the existing test rather than adding a separate one, because the same Help path is how the user leaves with a request still pending. The HelpGps back check stays the same.